The camera permission check in the base information screen compares the result against a bare 0, and a comment has to explain that 0 means granted. The check should read clearly as "permission granted" on its own, so future readers don't have to rely on that comment.

Right now, in the click handler that launches the camera, I call getPackageManager().checkPermission for Manifest.permission.CAMERA against the package "com.norsalin.employer". I then test whether the result equals the literal 0. The only thing telling a reader what that 0 means is the comment above it. The behaviour is correct, but the intent is hidden in a magic number.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and delete the now-redundant comment. Since that constant is 0, runtime behaviour is identical. A denied result still skips the capture branch, and the granted path still builds the ACTION_IMAGE_CAPTURE intent with the output Uri. I'm deliberately not touching the hardcoded package name or how the permission is queried here, because that would be a separate change. Nothing else in the file needs to change for this. A test, if any, only needs to confirm that a granted permission still starts the capture intent and a denied one does not.